The deploy usage output is supposed to list -P, -O, -B and -GENERATERULE first, in that order, followed by the other parameters. Today those four can end up out of order or left further down, depending on where sorting first placed them. Users should always see them first.

At present, `sortedParams` is walked backwards from the end down to index 1, and each match is moved with a remove followed by an insert at a fixed slot from 0 to 3. This goes wrong in several ways. Index 0 is never checked, so if -B happens to sort to the front it stays there. When an element is moved to the front, everything in between shifts right by one. The next decrement then skips the element that was just before it, so a second target can be missed. The fixed slots also assume the earlier targets are already in place. -O can go into slot 1 before -P is moved to slot 0, and -P then pushes it to slot 2. With a very short list, inserting at slot 3 after a remove could probably go past the end and throw.

My plan is to handle one name at a time, in reverse of the wanted order: -GENERATERULE, -B, -O, -P. For each name I scan the whole list, including index 0, stop at the first match and move it to index 0. Because each move goes to the front, the final order comes out as -P, -O, -B, -GENERATERULE without computing slot numbers. Names that are not present are simply skipped, and the `break` avoids the index shifting during the scan. The other parameters keep their sorted relative order. A test should check several starting positions, including a target already at index 0 and adjacent targets. It should also cover a list missing some of the four names.